Asking for current attribute values by object class does not reach the owning federate: only the per-instance request reaches it. Moving a region after committing its new bounds is also not covered by tests, so we cannot tell whether updates and interactions stop once the region leaves the subscriber's range. Both cases need to work and be pinned down by tests.

In LocalFederate, requestAttributeUpdate is the handler for the class-level request, but it treats its argument as an instance id. It looks that id up with federation.getObjectInstance and provides owned values for that one instance. sendAttributeValues, which serves the per-instance request, simply forwards to it. So a request naming a class handle looks up an instance that probably does not exist, and nothing comes back. I will make requestAttributeUpdate resolve the class with findObjectClass, return early if it is unknown, and call provideOwned for every instance whose class isSubclassOf it. sendAttributeValues will keep the single-instance lookup itself. Reusing the existing provideOwned path keeps ownership filtering in one place. I also need to check that the attribute loop registers the region subscription, because the re-evaluation after a region change depends on it.

In the ownership test, after B reflects the taxi's fuel, B requests the update twice: once for the taxi instance and once for its carB class handle. Each time, A must get provideAttributeValueUpdate with exactly its fuel attribute set. In the DDM test, A moves its lane region to bounds 50 to 51 and commits. Then it updates the car's speed and sends the honk. After B evokes callbacks, it must see neither reflectAttributeValues nor receiveInteraction.